Every caller of AuthorizeManager.get().getInstance(...) has to cast the result to the class it just passed in, for example (WeixinImpl) or (TencentQQImpl). The same redundant casting shows up around JSON map lookups and RxBus events. It adds noise and hides type mismatches until runtime. Callers should get the requested type back directly, with no casts.

In the invite switch here, each branch calls getInstance with a class literal, WeixinImpl.class twice and TencentQQImpl.class once. It then casts the result back to that same class before calling invite or inviteFriend. The cast is only there because getInstance currently hands back a general type. Once getInstance is generic in the class argument, the compiler knows the return type and the cast goes away. I'd rather have the signature carry the type than write a typed wrapper for each platform. The existing calls already pass the class, so the generic version needs no new parameters.

The same cleanup applies to every other caller: the share helper, the share activity, the web view fragment, the article detail fragment, user info, the subscribe dialog and the exchange helper. I also want to drop the similar casts on JsonUtils.toMap(...).get("signature"), on RxBus toObservable filters and on the RxHttp.callItem callback. I still need to check that those APIs really return typed values. Behaviour should not change. Compilation is the main check. A test should confirm that getInstance with each class returns an instance of that class.